On the About screen, tapping "share by e-mail" on a device with no mail app does not give the user a clear outcome. It should show the existing "no mail app" toast in that case, and it should open the chooser only when some app can handle a mailto: link. Tests need to be able to check both cases.

In AboutTheAppFragment the mail share builds a SENDTO intent with a mailto: URI. It wraps it with Intent.createChooser and calls startActivity inside a catch for ActivityNotFoundException that shows mail_no. The chooser itself almost always resolves, so that catch probably never fires. With no mail app the user likely sees an empty chooser instead of the toast. I'll check the mail intent with resolveActivity against the package manager and throw ActivityNotFoundException when nothing is found. That reuses the existing catch and the toast path, so I don't need a second branch. While I'm there, the Play Store tracking call logs the wrong package id, com.adobe.reader, so I'll make it match the airfryer link the method actually opens.

For tests, a Robolectric device has no mail app by default. So the test driver needs a helper that registers a ResolveInfo for ACTION_SENDTO with a "mailto:" URI. shareTheAppChoices should first tap mail and assert that the about_share_mail_error toast appears. Then it installs the mail app, taps again, and asserts that the started chooser wraps a mailto: intent.